Generated GraphQL response-field definitions build their one-entry argument maps through helpers on SignInCodeHelpers, a sign-in–specific class. That ties unrelated operations like study finalization, device diagnostics and node queries to sign-in code. Each such map should come from a general-purpose source, and the field definitions themselves must stay the same.

Today StudyFinalizationData.responseFields passes SignInCodeHelpers.mapOfEntry("input", …) as the argument map for requestStudyFinalization. That map binds the field's input argument to the operation variable named input. Elsewhere the same kind of one-entry map comes from SignInCodeHelpers.mapOfEntry or SignInCodeHelpers.singletonMap, in NodeQueryData10, ButterflyDevice, AddIxviTixData2 and SetNotificationCenterLastSeenAtData. The need is plain: a sign-in helper class has no reason to be the factory for every operation's argument maps. The JDK already offers java.util.Collections.singletonMap, which gives an immutable one-entry map. I prefer that to moving the helper into some other shared class, because nothing custom is needed.

I need to check that the helpers did not return a mutable map that something later writes to. singletonMap throws on any change. The other fields stay as they are: type, name, nullable flag and the empty conditions list. The remaining callers also need updating, and after that the helpers can probably be removed. A test should confirm that the argument map has the single key input, pointing to kind Variable and variableName input.